TradeEngine keeps the current quote in a bar object whose field names say something different from what the fields hold. The best bid lives in `open`, the best ask in `high`, the last trade in `low`, and the sizes sit in `tradeCount`, `volume` and `quoteCount`. Order fields, the strategy hook and the chart call have the same kind of misleading names. Anyone reading the P&L, readiness or matching logic has to translate each name first, and the comment on `onQuote` gets the sides wrong. The code should say bid, ask and last where it means them. Behaviour must not change.

Today `onQuote` writes a quote into `quote.open` and its size into `quote.tradeCount` when its boolean is true, and into `quote.high` and `quote.volume` when it is false. `onTrade` stores the last trade in `quote.low` and `quote.quoteCount`. The ladder engine fills `open` from the book's best bid and `high` from the best ask. So `open` is the bid and `high` is the ask throughout. `buildSnapshot` values a long position at `open` and a flat or short one at `high`, which is bid and ask. The STK match check picks `open` or `high` by side, and both readiness checks, `isReady` and the warm-up in `onQuote`, add `open` and `high` and test the sum for NaN. All of it is right, but only once you know the mapping. The comment above `onQuote` says ask quotes set `open`, and that is backwards.

The cause is plain naming: the bar type's OHLC-style names were reused as quote slots. I'll rename the `MarketBar` fields to `bid`, `ask`, `lastPrice`, `bidSize`, `askSize` and `lastSize` and move every reader and writer over one to one. I won't add a separate quote type, because that would spread into every engine and test for no behavioural gain. The mapping has to stay exact. The true branch of `onQuote` goes to `bid`/`bidSize`. P&L uses `bid` for longs and `ask` otherwise. The STK match uses `bid` when `exchange == 1`. The ladder's `initialized` check moves from `low` to `lastPrice`.

The boolean parameter of `onQuote` is still called `ask`, even though true means a bid. I'm not renaming it here, because callers in other classes pass it positionally. I'll rewrite the comment so it states what the branch does: true sets bid and bidSize, false sets ask and askSize. The readiness note in the same place still holds: NaN on either side keeps `warmedUp` false.

Order names get the same treatment. The engine reads `order.id`, `order.state`, `order.action` and `order.openQuantity`, and these become `sourceId`, `timeInForce`, `orderKey` and `visibleQuantity`. The id is used in many places: the `ordersById` key, registry lookups in submit, cancel, deactivate, execution, update and the trade-driven queue update, the `indexByOrderId` entry, and the pending-fill match. I have to change them all together, or a modification would stop finding its stored order. The `Order2` class itself, and any other code that reads these fields, probably needs the same renames and still needs a look. The strategy hook `setOrders` becomes `dataChanged`, and the chart's `setColumnValue` becomes `setValue`. The strategy and chart classes must change to match.

Edge cases stay as they are. An empty book side still gives NaN with size 0 in the ladder. A NaN on either side still blocks readiness. The cutoff `Math.abs(order.price - Constants.MARKET_PRICE) < 1` for logging "MKT" is untouched. The `snapshot.position > 0` test still picks bid for longs only, so a flat book is valued at the ask, as before.

Tests should check behaviour, not names. A replay of a recorded feed should end with the engine ready and the expected best bid and ask levels and sizes in the book. A simulated limit buy should fill once the ask crosses its price. After that, a rise in the bid should show up in P&L: two contracts bought at 100.00 and valued at a 101.00 bid should give 2.0. Closing the position at the bid should leave that P&L in place. If any mapping were swapped, these numbers would move.